Preview requests in PreviewViewModel can be tagged and then checked from different threads. A request can be judged current or stale against a half-updated activeIndex and lastRequestTime pair. Stale preview results must be reliably dropped and current ones kept, whatever thread does the marking or checking.

markRequest writes two fields in turn: first activeIndex, then lastRequestTime, which it then returns. isCurrentRequest reads them back. For index 0 it compares only activeIndex and ignores the time. For other indices it goes on to check the time too. Neither method locks anything, so a checker running on another thread can see the new activeIndex while lastRequestTime is still old. It might also see neither write at all. Then a superseded request can pass the check, or a current one can be thrown away.

The simplest fix that keeps both fields consistent is to make both methods synchronized on the view model instance. That way the write pair and the read pair are atomic with respect to each other, and their effects become visible. Marking the fields volatile would not be enough, because the pair must be seen together. Any other code that touches activeIndex or lastRequestTime directly probably needs a look. A test should race markRequest against isCurrentRequest and assert that a request's own mark is never rejected while it is still the latest.